Several places in the flash armor item class use throwaway local and parameter names that say nothing about their role. The inventory-tick override takes its slot index and selected flag as `int1` and `bool`. The after-image lightning effect keeps its search box and results in `axisalignedbb` and `list1`. The area-damage routine calls its entity list `list`. Anyone maintaining the speedster logic has to reverse-engineer what each one holds. I want these renamed to meaningful names so the code reads clearly. Behaviour must stay exactly as it is.

The class overrides `func_77663_a`, which receives the stack, world, entity, an int and a boolean. It forwards all five to super and then calls `setTags`. The int and boolean are named `int1` and `bool`. From how the method is used they are probably the inventory slot and whether the item is currently held, so I'll call them `slot` and `isSelected`. In `lightningFX`, the player's bounding box is expanded by 12 in each axis and used to fetch `EntityAfterImage` instances. That box becomes `searchArea` and the fetched list becomes `afterImages`. In the damage routine further down, the list of `EntityLivingBase` within five blocks horizontally and one block up becomes `nearby`.

This is a pure rename. I'm leaving the obscurely named API methods like `func_72872_a` and `func_72314_b` alone because they belong to the underlying game classes, not to this file, and renaming them isn't possible from here. Renaming the overridden method's parameters doesn't affect the override, since Java matches on signature types, not parameter names. Every use sits inside its own method body: the super call, the query and its search box, the null/empty checks and the `iterator()` calls. So I have to update each reference in those bodies and nothing outside them. I also need to make sure none of the new names shadows a field or another local in those methods. `iterator` stays as it is.

No logic changes. The 12.0D expansion, the ±5 and +1 box bounds, the null and empty guards, and the casts all stay untouched. A test isn't really meaningful beyond compiling and confirming that after-image lightning and the nearby-entity damage still behave as before in game.